In the record loader's start-load method, the local variable that holds the record's source file name is called as if it were a file identifier. That misleads readers about what is being checked against the download directory and passed on for loading. Rename it so the code says it is a file name, with no change in behaviour.

In startLoadIfRequired I take chatRecord.getSourceFile().getFilename() into a local named fileId. I then null-check it, validate it with isDirectChild against getRecordsDownloadDir(), and pass it to startLoad alongside recordUrl. The value is a filename, not an ID. Calling it fileId suggests some opaque key and hides the fact that the directory check is about a path component. Renaming it to fileName matches the getter it comes from and makes the isDirectChild check read correctly.

This is a pure rename inside one method. The error messages, the null branch, the validation and the startLoad call keep their logic, so there are no new edge cases. I should probably check whether startLoad's own parameter is also named like an ID, and keep it consistent if I touch it. No new test is strictly needed. Existing tests for a null filename and for an invalid filename should still produce the same onError messages.